Media stream and video requests always go out over https, whatever scheme the active endpoint environment is configured with. Environments set up for another scheme, such as a local or test server, can't be reached for match media. These requests should follow the environment's configured scheme.

Both the general media request and the video request build their URL from "https://" plus environment.mediaPath, and then add "/spiel/" and the match id. Each method calls environment.getScheme() and throws the result away. One even carries a comment saying the URL always uses https whatever the environment scheme is. So the value is looked up and then ignored, and any environment not served over https breaks for media. The fix is to drop the hardcoded prefix and the stray call, and prepend getScheme() directly in both places, along with the comment that no longer holds.

I assume getScheme() returns the full prefix including "://", because the literal it replaces did. That still needs a check in EndpointConfig and in the environment definitions, probably shared with the other request classes. The cache keys in videoRequests are built from the same URL, so they follow along. A test should confirm that an http environment yields an http media URL and that https environments come out unchanged.